The standard main screen chooses which player to open from magic strings such as "origin" and "youtube", and the large screen does the same. A typo or a renamed value would silently fall through to the default player. Player choice should come from one shared, typed definition used consistently across both main screens.

In MainStandardActivity, onItemTapped switches on playerType. The value "origin" opens PlayerActivity and "youtube" opens YoutubeActivity with youtubeApiKey, or an empty string if that is null. Anything else falls through to ExoActivity. MainLargeActivity repeats this with its own literals, and also has an explicit "exo" branch. Nothing ties these spellings together, so a mismatch would go unnoticed. I'll replace the literals with PlayerType.ORIGIN and PlayerType.YOUTUBE from the domain util package, and PlayerType.EXO on the large screen. This follows the direction of the related cleanup, where the start observer's hard-coded theme strings become Config.MAIN_THEME compared against MainType.

I'm keeping the else branch as it is, so a null or unknown playerType still opens ExoActivity. I still need to check how playerType is declared and populated. If it stays a String, the PlayerType constants have to keep the exact same values, or the remote values won't match. A test should cover both main screens: each known type opens its activity, and null or unknown falls back to Exo.